The abort handling for file transfers checks raw numbers: 13 in the send-abort callback and 14 in the receive screen's error handler. The send-abort parameter is also misleadingly named `pin`. Readers cannot tell what these codes mean, and they can drift from the codes the networking layer reports. The checks should name what they test without changing behaviour.

Right now `TransferCallback.onSendAbort` receives an int called `pin` and only formats `send_abort_self` with the peer's alias when it equals 13. `ReceiveActivity`'s `onError` only shows a toast and finishes when the type equals 14. Both numbers are abort codes, but nothing ties them to the place that produces them. The name `pin` suggests a PIN code rather than a status, which misleads anyone reading the callback.

I'll rename the parameter to `status` and compare against named constants in `FileTypes` from the net worker package, `ABORT_SEND` and `ABORT_RECEIVE`. That way both screens share one definition with the code that emits these values. I still need to confirm those constants hold exactly 13 and 14, or whatever the worker actually sends, so behaviour doesn't change. A test should check that a send-abort status still gives the alias-formatted message and that the receive-abort type still closes the screen.